The create-flow navigation activity no longer builds against the rest of the project. The router interceptor type it imports has a new name, the style result now answers "is this a user style?" through a method instead of a property, and the create graphs (template, read, script) have moved to a different resource type. Separately, opening a flow can fail because the graph gets applied to the nav host before that host is attached. The activity should compile again and reliably open the right graph and start page for template, read and script flows.

Today the activity imports `Interceptor2` from the router core, picks between `CREATE_SCRIPT_PATH` and `CREATE_TEMPLATE_PATH` by reading `isUser` as a property on `GenerateStyleResult` in both `createFromFile` and `createScriptIntent`, and builds each `NavigationRequest` from `R.navigation.nav_create_template`, `nav_create_read` and `nav_create_script`. When it sets up the flow, it adds the nav host fragment to `record_flow_container`, makes it the primary navigation fragment, calls `commit()`, and then calls `applyNavGraph` straight away.

Most of this breaks because of moves in other code. The interceptor interface is now `RouteInterceptor`, `isUser` is now a function, and the three graphs live under `R.xml`. The lifecycle problem is different. `commit()` only schedules the transaction, so by the time `applyNavGraph` runs the host probably has not been created, and its nav controller is not ready. That fits the failure to open a flow.

For the import I alias `RouteInterceptor as Interceptor2`. The type appears across the interceptor chain code in this file, and the alias keeps the fix to one line instead of renaming every use. A later cleanup can rename the uses properly. For the style check I call `isUser()` at both sites. The branch itself stays as it is: user styles go to the script path and everything else goes to the template path. For the graphs I only swap the resource type. The start destinations and `navArguments` stay unchanged. For the host I use `commitNow()`, so the fragment is attached before the graph is applied. I choose this over posting `applyNavGraph` or calling `executePendingTransactions()` because it keeps the setup in order, in one place. `commitNow()` forbids adding the transaction to the back stack. This one never does that, so it is allowed here.

Other code still needs a look. Any other callers of `isUser`, or uses of the old interceptor name, need the same update, and the graph XML files must really exist under the xml resource folder. Tests should check three things. First, `createFromFile` and `createScriptIntent` send user styles to the script path and all other styles to the template path. Second, each flow opens its own graph with the expected start page; for the script flow that means `create_fragment` when there is no file URI. Third, after setup the host is attached and has its graph set.